The coach schedule screen no longer compiles against the current coach base activity. Its view bindings name no view ids, so they cannot be resolved. Its overrides also use old hook names and visibilities: onProgramLoaded, getScreenName, getLayoutResId, and protected onResume/onStart. The base activity no longer provides these, so the @Override annotations fail. The screen has to build again and keep working: it should still fill the toolbar header and the schedule list once the coach program loads, and still log the same tag and use the same layout.

Right now CoachScheduleActivity extends CoachActivity and declares five @BindView fields with no id argument: toolbar, recyclerView, toolbarImage, toolbarTextWeeks and toolbarTextProgram. ButterKnife needs an id for each binding, so these cannot bind to anything. The class also overrides onProgramLoaded, getScreenName (protected), getLayoutResId, and protected onResume and onStart. The sibling coach screens are being moved to onCoachLoaded, public getLogTag, getContentLayout and public lifecycle methods. That tells me the base class now exposes those names, and the old overrides would no longer match anything.

I'll give each binding its id from the app's R class and add the com.lorbetra.welvolor.R import. The toolbar uses R.id.toolbar and the list uses R.id.list_view, the same ids CoachEditScheduleActivity uses. The header views use R.id.im_toolbar, R.id.text_weeks and R.id.text_program. Those three should probably be checked against the layout that getContentLayout returns. If they are wrong, bind() fails at runtime, not at compile time.

I'll rename the hooks and keep their bodies unchanged. The onCoachLoaded override still calls super first and then sets scheduleAdapter.coach, with the null check on program kept as it is. getLogTag still returns "CoachScheduleActivity", and getContentLayout returns the same resource int. onResume and onStart become public to match the widened base methods; Java permits widening, and the siblings do the same. The AppStartTrace calls stay before super.

An alternative is to keep compatibility aliases in the base class. That would leave two hook names alive, and the other coach screens are already moving, so I'll rename here too.

Still to check: the base class really declares onCoachLoaded(CoachV2), and getLogTag is public there. A test should open the schedule screen with a loaded coach. It should assert that the toolbar title equals the program's title, that the header image and week/program texts are non-null after binding, and that the list adapter receives the coach.